Our data-binding classes set MaterialTextView text through an unrelated helper, io.grpc.netty.s_2.N, which has an unclear name. That couples the UI layer to a networking package. Text binding should go through the standard data-binding text adapter so the binding code is clear and depends only on UI libraries.

In this binding class the text update runs only when textFlags is non-zero. It calls s_2.N from io.grpc.netty with the cast MaterialTextView and the text value. The name says nothing about what it does, and the import drags a gRPC/Netty package into UI code. The same call shows up across many bindings, including SeedItemBinding, MessagePopUpBinding and LocaleItemBinding, so I'll swap them all for androidx.databinding.adapters.TextViewBindingAdapter.setText.

I don't see the body of s_2.N here. I'm assuming it does the same job, setting the text when it has changed, and that assumption still needs a look before I rely on it. In this file I'll add the TextViewBindingAdapter import and drop s_2's. The dirty-flag checks, casts and click-listener wiring stay as they are. A test should bind a value and check the TextView shows it, handle a null text, and confirm that rebinding only the listener leaves the text alone.